In RemoveHistoryLoadingTask.run, the local string that builds the log text is named message2, even though there is no other message variable in the method. The name reads as leftover noise. It should get a plain, descriptive name so the method is easier to read, with no change in behaviour.

The run method copies this.loader into a local and builds a log line from a fixed prefix plus loader.historyLoadingIndex. It passes that line to MessagingLog.instance.log under the "MessagesAsListLoader_LOAD" tag. It then checks that the index is non-negative and below controller.messages.size(). The string local is named message2, and the numeric suffix hints at a sibling that does not exist, so a reader goes looking for a second message.

I am renaming it to message and updating its single use in the log call. The string contents stay exactly the same: the slightly odd double " = " text, the tag and the null third argument. Keeping them unchanged means any log filtering stays valid. I am not touching the bounds check or anything after it. No other code refers to a method-local variable, so nothing else needs changing, and no new test is needed beyond the project still compiling and the existing behaviour holding.